The combined list that attr[1079] builds in the Styrelsen group of form BEK207 reads the wrong attributes. The form's attribute numbering has moved, and the six attributes this expression depends on now sit six numbers lower than the numbers it still uses. The four bounds for the ExprForall parts and the two optional trailing values therefore come from unrelated slots, which can give wrong entries or a wrong entry count. The expression should read the correct attributes again, so that the board-member list holds the right values and the right number of entries.

Today attr[1079] concatenates four ExprForall parts over lists 716, 800, 822 and 978. Each part runs a local index from 1 to the list length and compares it with a bound attribute: 132, 129, 141 and 333. After those parts come two ExprIf blocks. Each one tests attr[273], then attr[303], with ExprNeqString against Cache.c1.s10. If the value differs, it appends that attribute as a one-element list; otherwise it appends an empty list. The comment above the expression describes exactly this wiring, including those attribute numbers.

The form's numbering has shifted, probably because the layout earlier in the form changed. The attributes this group means to use now have numbers six lower: 126, 123, 135, 327, 267 and 297. The list numbers 716, 800, 822 and 978, and the target attr[1079], keep their numbers. So the fix is not a blanket offset across the file. Only the references to these six attributes move. Renumbering the lists or the target as well would break them. I also want to avoid changing the expression's structure, because the logic is right and only the addresses are stale. The comment has to change with the code, since it names the numbers and would mislead otherwise. The worked example in the comment is still valid: five entries from the four parts, with only the second trailing attribute differing, gives six.

Edge cases follow from the shape of the expression. A bound pointing at the wrong slot can change how many indices each forall yields. That changes the length of the result and not just its values. For the trailing pair, a wrong slot can flip the comparison with Cache.c1.s10, so an entry appears or disappears. Each trailing ExprIf reads the same attribute twice, once in the test and once in the appended element, and both reads must move together. Beyond this file, the Attr declarations that now carry 126, 123, 135, 327, 267 and 297 still need a look, to confirm they really are the bound and string attributes this group expects. Other groups or pages in BEK207 that still use the old numbers probably need the same treatment.

A test should build the form and set known lengths for lists 716, 800, 822 and 978. It should set distinct values on attributes 126, 123, 135 and 327, and on 267 and 297 relative to Cache.c1.s10. Then it should check both the length and the contents of attr[1079]. That includes the case where only attr[297] differs, which should add exactly one entry.